On the jade city (商城) screen and the Kwong Hui screen, the map/location point (near_pepple) does nothing when tapped, because it is never wired to the screen's click handling. Users should be able to tap it, pick a place on the map, and get the shop list re-centred on that place. Any search keyword still in the box should be cleared, so the results follow the chosen location and not a stale search.

In both NewJadeCityActivity and NewKwongHuiActivity, tv_screen_lin and tv_sort_lin get the shared onClickListener during setup, but near_pepple gets none, so the map point is dead. The fix I want is to register near_pepple with that same onClickListener next to the other two in both activities. I'm assuming the listener already has a branch for near_pepple that opens the map and, once confirmed, reloads the shops and clears the keyword. I still need to confirm that branch exists and does those things, and add it if it doesn't. Reusing the existing listener keeps every header control on one dispatch path. A separate anonymous listener would split that logic.

For the B24 test, I extend showsOneMarketsGoodsAndShops right after the name search that ends in the "暂无符合条件店铺的数据" toast. That is the edge case that matters: a keyword is still in the search box. The test taps near_pepple and gets the map Activity back. It types 罗湖 into edt_fabu, taps map_search, then map_sure. It asserts that userNameTv lists "Green Jade Shop" and "Hetian Ma Jade", and that the search box text is now empty. This needs an Activity import. The test comment should also mention the map point.